On the calendar main screen, three toolbar buttons (date picker, voice/popup settings, filter) open dialogs that belong only to this page. They differ from the shared calendar, voice-and-popup and calendar-settings dialogs used elsewhere in the app. We want these buttons to open the shared dialogs so the app looks and behaves the same everywhere. The date picker must still open on the day currently selected and feed the choice back to the page. Saving a filter must still apply it to the calendar list.

Right now `ivCalendar` builds `CalendarDialogFragment.newInstance()`. It sets `initDate` from `binding.vCalendarDay.getSelectedCalendar()` and `selectListener` to `CalendarDateSelectListener(this)`, then shows it on `childFragmentManager`. `ivVoiceSetting` calls `CalendarSettingDialogFragment.show(context = requireContext())`. `ivFilter` calls `CalendarFilterDialogFragment.show` with `CalendarFilterSaveAction` as the callback. These are page-specific versions of dialogs the project already has in shared form, so the page drifts from the rest of the app.

I'll switch each button to the shared dialog and keep the existing callbacks. For dates, `CalendarDialog` from `ct4.lib.ui.dialog` takes the context and the initial date directly. I'll set its `onDateSelected` to the same `CalendarDateSelectListener(this)` and call `show()`. I still need to confirm the listener's type matches what `onDateSelected` expects. For voice settings, I construct `VoiceAndPopupSettingDialog(requireContext(), false)`, assign `a_5` from `yb.g_2()`, and call `o()`. These names are unclear, so I need to check what the `false` flag and `a_5` control, and that `o()` really displays the dialog. For the filter, `CalendarSettingDialog` takes `CalendarFilterSaveAction` and is a fragment dialog shown on `childFragmentManager` with a tag.

The date dialog is now a plain `Dialog`, not a fragment, so it probably won't be restored after a configuration change. Its listener may also fire after the fragment is gone. I should also check whether the old page-specific dialogs have other callers before deleting them. Tests should pin down four things:
- each button opens its intended dialog;
- the picker starts on the selected day;
- picking a date reaches `CalendarDateSelectListener`;
- saving a filter still runs `CalendarFilterSaveAction`.